Screens across the app each rely on a different message-handler helper and a different activity base class. SplashActivity uses SplashHandler and BaseFragmentActivity, while other screens use MsgHandler, SafeHandler or classes with unclear names. This makes the code hard to follow and maintain. Every screen should use one shared handler and one shared activity base, with the same behaviour as today.

SplashActivity extends BaseFragmentActivity, implements SplashHandler.MessageCallback, and builds a SplashHandler before calling UserContract.init. That order matters because onContractFinished posts SPLASH_END through mHandler. Other screens do the same job with their own helpers: NewLoadingView uses MsgHandler, the game detail and history screens use SafeHandler, and the ad and search screens use classes with unclear names. I want one handler type that every screen uses, and the other screens are being moved to CallbackHandler in com.daldato.optimizer.base. So SplashActivity should implement CallbackHandler.MessageCallback and build a CallbackHandler in the same place, ahead of UserContract.init.

For the base class, I'm moving to BaseActivity, the same one the other activities are switching to. I still need to check two things in it: that it provides the getActivity() call used when passing the activity to UserContract.init, and that it covers any fragment support BaseFragmentActivity supplied. I also need to check that the callback method's name and signature match SplashHandler's. A test should confirm that SPLASH_END still arrives after the ad callback delay and that the contract flow still ends the splash screen.